The post-process model class misspells its delete-source flag as "deleteDource", so callers have to use isDeleteDource and setDeleteDource. The name should be spelled correctly everywhere it is used, while the XML form stays delete_source.

The field in PostProcess is named deleteDource, and its constructor parameter, getter and setter carry the same typo. The @XmlElement(name="delete_source") annotation on the field fixes the XML name no matter what the Java identifier is. So renaming the field to deleteSource keeps the serialized element unchanged. I'll also reword the Javadoc, which makes an awkward point about that mapping. I could add correctly named accessors next to the old ones. But that leaves two ways to set the same flag. The class is small and the callers are internal, so a clean rename is simpler.

Renaming isDeleteDource and setDeleteDource breaks every caller. The builder's withDelete_source calls setDeleteDource, and JobBuilderTest asserts through isDeleteDource, so both need updating. Other callers probably exist, and I still need to search for them. The existing test, updated to call isDeleteSource, pins down that the builder still sets the flag. A round-trip test would be worth adding to confirm the element stays delete_source.